The process whitelist screen can show the apps that boosts never stop, but nothing lets a user put an app on that list or take one off it. People need to add and remove apps so their important apps keep running through a boost.

Today the whitelist manager only reads. It queries the user ignore list and returns the package names, which the whitelist view reloads in onResume. There is no write path. So the remove button on each row has nothing to call, and neither does the add screen that the "Add" button opens. I'm adding two small methods to the same class, add and remove. They use the same IgnoreDbManager database ("lionigoredb") and the "userigorelist" table, so the screens never touch SQL themselves. The junk whitelist activity does talk to its table directly, but keeping package writes next to the read keeps the column names in one place.

add inserts the package with a "state" of 1. I need to check that getCurwhiteList filters on that state, so a new entry actually shows up. Inserting a package twice would probably create a duplicate row unless the table has a unique constraint, so that needs a look. remove deletes every row for the name with a "pkgname = ?" argument, which also clears any duplicates. A test should add a package and see it in the list, then remove it and see it gone.